The click handler for the player screen guards its activity reference and the fragment manager through calls on the unclearly named `J9.j_2` helper, using the short methods `f` and `e`. Nobody reading the handler can tell what those calls check, and the same helper shows up across other screens too. The handler should express the same null checks through the standard Kotlin runtime checks. Behaviour must not change: play/pause, back, panel close, go back and the quality dialog should all work exactly as they do now.

Today every branch of the `actionId` switch in `QuaveRioClickHandler` calls `J9.j_2.f(activity, "this$0")` right after reading `QuaveRioActivity.DEFAULT_PAGE_INDEX`. In the default branch, `J9.j_2.e(supportFragmentManager, "getSupportFragmentManager(...)")` runs before the quality picker is shown. Going by their arguments, `f` is probably a parameter null check and `e` a null check on an expression's result. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings fit those methods exactly. The catch is that `j_2` and its one-letter methods explain nothing, so the handler reads as opaque.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same message strings. I prefer this to renaming `j_2` or wrapping it in another helper, because the Kotlin runtime is already on the classpath. The sibling classes I am touching already reference `kotlin.jvm.internal.Reflection` and `Lambda`, and in those files `c` maps to `checkNotNull`. Using the standard names removes a project-private indirection rather than hiding it behind a new one. This file calls `J9.j_2` fully qualified, so it has no import of it to drop. The export and arrange-audio classes change the same way, and their `import J9.j_2` lines go where they exist.

One edge case: I need to confirm that `j_2.f` and `j_2.e` throw the same kind of exception with the same message shape as the `Intrinsics` methods. Otherwise a crash report could change even though the null behaviour stays the same. After all callers move over, I will search for remaining uses of `J9.j_2` before deciding whether the class can go. A test should confirm that each action still runs: play/pause toggles through the view model, and the default action pauses playback and shows the dialog tagged "QualityDialog".